The Halloween seasonal view, and a couple of nearby spots, carry arithmetic cluttered with pointless literal casts and multiplications. Examples are (float)0 times density, (float)322 times density, ((float) 1) * 0.7f, and (double)-999.0. They make simple values look like deliberate conversions, which hides the intent and invites readers to hunt for a subtle reason that isn't there. I want these expressions written plainly, with the same resulting values and behaviour.

In HalloweenSeasonalView, the spider and spider-with-web pivots set Y to (float)0 times the display density, which is always zero, so I pass 0 directly. The X pivot, ((float)21/2) times density, does need its cast because 21/2 would otherwise be integer division, so I leave it as is. The scale factor and the bat float-away width multiply a cast integer literal by getDisplayMetrics().density. That density is almost certainly a float, so 322 or 333 times it promotes to float on its own, and dropping the cast changes nothing. I keep the later (float) casts around ScreenLayout.screenShortSide and scaleFactor in the percentage calculation, since that one touches an int.

The same cleanup fits the other two spots. In CommonApplication the sound volume is ((float) 1) * 0.7f, which is just 0.7f. In Location.isValidLocation, -999.0 is already a double literal, so casting it to double is redundant, and the strict greater-than comparisons stay unchanged. I'm not introducing constants or helpers, because the goal is readability without reshaping the code. No test should see any difference. If anything, a check that pivot Y is 0, that scaling still matches screenShortSide / (322 × density), and that isValidLocation still rejects -1000 would pin the behaviour down.